The resume discover screen's adapter does not compile. Its three view holder classes pass the root view of a name that doesn't exist to the RecyclerView.ViewHolder constructor, so the build fails. Each holder should use the root of its own binding so the screen builds and its rows render.

Inside the adapter of ResumeDiscoverActivity, HeadViewHolder, MissingViewHolder and CompleteViewHolder each take a constructor property named binding, of the types ResumeItemDiscoverHeadBinding, ResumeItemDiscoverBinding and ResumeItemDiscoverCompleBinding. Yet the superclass call passes viewBinding.root. These are nested classes, not inner ones, so they have no access to the enclosing adapter or activity. That means viewBinding is probably an unresolved reference, or at best it points to something unrelated rather than the item's own layout. In either case the holder's itemView would not be the inflated item view.

The fix is to pass binding.root in all three. That keeps the existing parameter names, which the bind code most likely reads as holder.binding. I would rather not rename the parameter to viewBinding, since that would touch every place that uses it. Nothing else should need to change. A check should confirm that the module compiles and that each view type shows its own layout: the head, the missing items and the complete items.